CheckInCheckoutRefreshCallback hands its response to CheckInCheckoutDialog through a static accessor and sends retries to the separate RetryCallHandler class. It should call the dialog directly and use the callback interface's own retry behaviour, so this callback, like its siblings, no longer depends on that helper.

Right now onApiResponse calls CheckInCheckoutDialog.access$handleUpdateGiftCardResponse with the dialog as its first argument. The purpose of that oddly named static hop is unclear. onReCallApi forwards this instance and the flag to RetryCallHandler.onReCallApi, which lives in package callback. I'm dropping both indirections. The response goes to an instance method on the dialog, handleUpdateTipDonationResponse, which keeps the success and response arguments. onReCallApi delegates to CallbackOnResponse.super.onReCallApi(retry), and the RetryCallHandler import goes away. The sibling callbacks and MyOrdersCallback get the same treatment, so the pattern stays consistent.

Some things still need checking. CallbackOnResponse must declare a default onReCallApi whose behaviour matches what RetryCallHandler did. The dialog's method must be reachable from this package. The class comment still says "update-gift-card" and mentions RetryCallHandler, which probably needs updating. A test should confirm that a response reaches the dialog's handler with unchanged arguments, and that a retry reaches the interface default.